The comment above the paging logic in the question-answer details screen misdescribes what happens when a later page comes back empty. It reads as if the page number is reset to the last full page. It should state the real rule, so readers do not misjudge how load-more avoids duplicate answers.

When the server returns the question and answer data, the handler sets the header title, then branches on `page`. For `page > 1`, a non-empty `question_answer` list is appended to `questionAnswerList`, and the first page replaces `questionAnswerList` entirely. The comment says an empty page "takes page back to the last full one, so the next load-more asks for the page after it again". From the surrounding logic, the empty-page path probably just steps `page` back by one. It does not search for some earlier full page, and I need to confirm this in the else branch before rewording. The point of stepping back is that the next load-more re-requests the same page number, rather than advancing past it or appending an earlier page a second time.

This is a comment-only fix. The paging behaviour stays as it is, so nothing else has to change and there is no new behaviour for a test to pin. I am keeping the note that page one replaces the list wholesale, because that part is accurate.